When a player leaves the server while an animated-head emote such as /dance is still playing, they can lose the helmet they were wearing. The helmet they had on before the emote should be back on their head when they next join, just as if they had stayed online for the whole animation.

In PEPHeads, a single delayed task ends the animation after length * 20 ticks. It cancels the frame task, sets oldHelmet back on the player, clears that player's entry in the head log, and saves the log. If the player has already left, that restore goes to an offline player object. The log entry is still wiped, though, so the record of the real helmet is probably lost. I'll make the end task check Bukkit.getPlayer(UUID.fromString(playerUUID)). If it returns null, the task only cancels the frame and returns, which leaves the head-log entry in place. The join path then restores from that entry. I still need to confirm that the join handler actually reads the head log and puts the helmet back. The comment should also say that an offline player keeps the entry.

For the test in PlaybackTest: join Steve as op and give him a diamond helmet. Run /dance, have him leave, wait 110 ticks so the end task has fired, and rejoin. Then assert that his helmet type is DIAMOND_HELMET.